A BOARD/SETTING/GET or BOARD/SETTING/SET message whose JSON body cannot be parsed should get an error answer. Today the setting handler does not answer it with any error code. Such a request should instead be answered with err -99 and returned to its sender, so that bad input from the page is rejected cleanly and does not break the handler.

In SettingHandler, both the GET and SET paths call UiSettingRequest.fromJson(request.json) and then loop straight over req.args.entrySet() to copy the request into the response. When fromJson returns null for an unparseable body, that loop fails on the null, and the caller gets no envelope. I plan to check for null right after parsing in both paths. On null I set response.err to -99 and return new MessageEnvelope(response, request.sender, request.receiver), the same way the handler builds its other replies. I prefer an early return over wrapping the rest in try/catch because the failure point is known and -99 already means a general failure in the other board tests. SettingMessageHandler has the same unguarded req.args access on bt_device, so I guard it there too.

The test goes in BoardJobsTest. It builds a MessageEnvelope with "not json" as its body for each of the two mnames and asserts that new SettingHandler().handle(env).err is -99. The assertion message names the mname, so a failure shows which path broke.